The provider classes in the di package implement an unclear interface, gg.f, and pass their results through an unclear helper, gg.e.d. They should instead use the standard Dagger factory contract and its null check on provided values, so that readers and tooling can recognise what they are.

Right now VelocityProfileProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method wraps the result of instance.provideVelocityProfileService(analyticsManager, velocityProfileStatus) in gg.e.d. The names say nothing, and the same pattern repeats across the di providers: ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider, BaggageDaoProvider and others. I want each of them to implement dagger.internal.Factory and to return through dagger.internal.Preconditions.checkNotNullFromProvides, which is the real Dagger equivalent. I could keep the gg aliases and just document them, but that keeps the confusion in place.

The classes become abstract rather than final. They only expose static provide methods and probably do not supply a get() body, and an abstract class does not need one. The static signatures stay the same, so callers of provide should not be affected, but any code that constructs these classes or types against gg.f still needs a look. The Javadoc mentions of gg.e.d should be updated to match. A test should confirm that provide returns the module's object unchanged and throws when the module returns null.